The FastDFS wrapper fails silently when the storage server refuses an operation. A bad upload, for example one with an invalid extension, surfaces later as a confusing NullPointerException. A download of a missing file or a second delete of the same file just returns as if it worked. Callers need a clear IpuException that carries the FastDFS error code, and the tests should prove it.

In IpuFastDfs, uploadFile reads result[0] and result[1] straight from storageClient.upload_file. The client returns null on failure, so a rejected upload blows up with an NPE and the error code is lost. downloadFileByName and deleteFile ignore the int status from download_file and delete_file, so failures pass unnoticed. I'll check for a null result or a non-zero status and throw IpuException with "上传文件出错：", "下载文件出错：" or "删除文件出错：" followed by storageClient.getErrorCode(). Both upload variants, byte buffer and local filename, need the guard. I'm throwing rather than returning a flag because the methods are declared void or return a map, and callers already expect exceptions.

The tests should pin the exact messages against a real server. Uploading with extension "t t" should give code 22. Downloading "M00/00/00/missing.txt" should give 2. Deleting an already deleted file should also give 2. Each test calls fail() if no exception is thrown. downloadFile for a deleted file still returns null, and the existing assertion keeps that behaviour. Separately, the IpuFastdfsUtil getters combine the yml and property blank checks with || where they need &&, which ignores application.properties. The settings test covers that case.